On a 720x1280 phone, opening 编辑 for a product category that has many sub-categories (ten, for example) brings up an edit dialog, and there is no check that its 确定 and 取消 buttons remain reachable on screen. There is also no check that a sub-category far down the list can be scrolled to, renamed, and saved. A seller with a long category tree needs to be able to edit any sub-category and confirm the change. I want a layout regression test that covers this whole flow at that screen size, so the dialog cannot quietly grow past the screen.

The layout tests already drive real screens under Robolectric qualifiers. They use helpers such as Seller.login, Seller.waitShown, Seller.onScreen and ShopViews.fingerAt, plus a fake shop.server with record tables. None of them exercises the category edit dialog opened from ProductCategorySortActivity with a large number of children. I see two likely failures. If the dialog is sized to its content, ten sub-category rows could push the 确定 (R.id.ok) and 取消 (R.id.cancle) buttons off a 640dp-tall screen. If the list is not a scrolling RecyclerView with the buttons outside it, the last row could be unreachable.

I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches 720x1280 at xhdpi. I'll seed a "瓷器" category for shop 20003 with ten named children directly in the shop_categories records, then log in as that seller. I'll tap class_edit on that row using a real finger position instead of performClick, because a tap only lands on a visible view, so this also checks layout. After the dialog appears, I'll assert that 取消 is on screen. Then I'll drag the recycler_view upward until "颜色釉" is found or the list can't scroll any further. Looping on canScrollVertically(1) avoids assuming a particular row height. I'll set its EditText to "颜色釉瓷", assert 确定 is on screen, tap it, and wait until the server records contain the new name.

The test should pin three things: both buttons stay visible, the last child can be reached by scrolling, and the save actually reaches the server. If the test fails, the dialog layout probably needs the list to take the remaining space with the buttons pinned. That still needs a look once the test is run.